The statement amount notification screen still sends all of its service calls through the old request class in the common package, and attaches handlers through that class's callback field. Other screens are moving to the shared service client in the core package, which takes a listener instead. Please move this screen over too. Every call should behave exactly as it does now: the same response specs, the same "ETB1" owner, the same request order, and the same loading, success and error handling. Then the app no longer needs two request mechanisms side by side.

This activity makes several chained calls, all built the same way. It creates a ServiceRequest from ResponseSpecRegistry.getSpec(...) with the owner "ETB1", assigns an anonymous or named ServiceRequest.Callback to its callback field, and calls execute with a header-wrapped input bean. The card detail request (spec 52) runs in two places: the click handler and the screen-loading method. On success the loading path binds the carousel and then requests statement assets (spec 57, request type "00"). That success shows the content layout and requests the notification definition list (spec 106), handled by NotifListCallback. NotifListCallback keeps the list and then asks for control progress (spec 108, request type "S"). Separately, the dialog's positive button disables definitions through spec 107, handled by ResetCallback.

The need is consistency rather than a bug in this file. The other screens I am touching now build a core.ServiceClient, assign a ServiceClient.Listener to its listener field, and call execute. If this activity stays on common.ServiceRequest, the old class has to stay alive just for it. I could keep a thin wrapper that still carries the old name, but that would hide which client is really in use and postpone the cleanup. So I swap the import and move each construction site, each callback assignment and both named handler classes onto the new type directly. The local variables keep the name serviceRequest. Renaming them would make the edit noisier without changing behaviour.

The two named inner classes matter most. ResetCallback and NotifListCallback declare onStarted and the other handler methods without @Override, so they would still compile even if ServiceClient.Listener did not declare a matching method for one of them. The anonymous classes do use @Override, so a mismatch there would show up at once. I still need to compare the Listener interface with the old Callback method by method, including parameter types for the success and error paths. I want the compiler to confirm the match, not an assumption.

Ordering is the edge case I am watching. At every site in this file the handler is assigned before execute is called, and I keep that order so onStarted (which calls showLoading) fires on the new listener. The nested requests reuse the name serviceRequest in inner scopes, shadowing the outer one. Each inner instance still gets its own listener before its own execute, so the chain stays 52 → 57 → 106 → 108 and nothing fires twice. The comments stay accurate after the move. One says the content layout only becomes visible once the statement asset call succeeds; the other says ResetCallback clears the fields only after the server confirms.

Beyond this file, the old class probably still has other users. I need to search for remaining references to ServiceRequest, both the common and the o package variants, before it can go. I also need to check that nothing relies on behaviour only the old class had, such as a separate way of setting request data. Some call sites elsewhere used send, and those move to execute.

A test should pin down that each call in this activity builds a client with the same spec id and "ETB1" owner as before. It should check that the listener is in place before execution, and that the loading chain fires in the same order. It should also check that the reset flow clears the three fields and the checkbox only on a successful response, and leaves them unchanged on error.